In the client networking service, the logic that hands work to the render thread (or runs it immediately when no Gdx.app exists, as in headless tests) is written out twice. Once is for dispatching received messages to receivers, and once is for telling the listener the connection closed. I'd like this to be a single piece of logic, so the two paths cannot drift apart and future callbacks use the same rule. Behaviour should not change.

Today the Handler has two places that decide where code runs. When a message is received, it builds a dispatch Runnable that loops over receivers, then posts it with Gdx.app.postRunnable if Gdx.app is non-null, otherwise it runs it inline. The session-closed path has the same shape: when the session is not closing and a listener exists, it either posts a Runnable calling listener.showClose() or calls showClose directly. The rule "render thread if there is an app, else this thread" is duplicated, and the close path spells it out with an if/else around the anonymous class. This is the kind of thing that goes out of sync when someone adds a third callback.

I'll put the rule in a private static helper on ClientNetService. Both call sites will pass their Runnable to it. The dispatch Runnable keeps reading receivers lazily inside run(), which matters because screens register after sending their first requests. The closed path still clears session and checks closing and listener before deferring, as it does now. Nothing else changes. Existing tests that run without Gdx.app should still see synchronous delivery of both messages and showClose.